The settings screen builds its two status-bar notifications ("service running" and "service stopped") with an old Notification API that newer Android SDKs no longer provide. The app probably fails to compile or launch against a current SDK because of it. Both notifications should keep their icon, ticker, title, text, tap action and their ongoing, non-dismissable behaviour.

When the fragment sets up, it creates notify_disable and notify_enable with the Notification(icon, tickerText, when) constructor. It then calls setLatestEventInfo to set the title, text and contentIntent. Both pass the same string as title and text. setLatestEventInfo was deprecated and later removed from the platform, so this code probably no longer compiles against a recent SDK, and it likely also blocks running the app under Robolectric. The fix is Notification.Builder, setting the same small icon, ticker, content title, content text and content intent before calling build(). After build(), FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are still OR'd into flags as before. The explicit System.currentTimeMillis() timestamp goes away. The builder probably fills in the current time itself, but that is worth confirming.

I use the framework builder rather than NotificationCompat, even though the project already uses the support library, to keep the change small. Builder.build() needs API 16, though, so the minimum SDK still needs a look; if it is lower, NotificationCompat.Builder is the fallback. A test should build the fragment's notifications and check four things: the title and text, the icon, that contentIntent is set, and that both the ongoing and no-clear flags are set.